Composable dispatch lambdas such as BooleanContentRenderer call an opaquely named runtime helper, `androidx.compose.runtime.c_2.D`, to adjust changed flags before invoking ActionButtons or ResetPasswordButtons. Readers cannot tell what it does. These calls should use the Compose runtime's real, readable API so the code can be understood and maintained.

Today each branch of BooleanContentRenderer computes `updatedChanged` by passing `changed | 1` to `c_2.D`, then forwards it to the composable. The `| 1` forces bit 0 of the changed mask, and the function applied next is plainly the runtime's changed-flags adjustment, `RecomposeScopeImplKt.updateChangedFlags`. The only problem is the unclear name, which hides that intent. I call `updateChangedFlags` directly and keep the argument expression, `changed | 1`, exactly as it is, so runtime behaviour should not change.

The same `c_2.D` pattern appears in LoginFormContent, LoginScreenContent, FormContentRenderer, ContentRenderer, SettingsListContent and DispatchingLambda. SettingsListContent passes a literal 1, and DispatchingLambda's default branch ORs into `changed`, not `flags`. Those differences need to be kept, so I only swap the callee and leave each argument alone. I still need to check that no other callers of `c_2.D` remain. A test should confirm that the two branches of BooleanContentRenderer still get the same flag value as before.